On the new-friend list, tapping a request opens the add screen, and accepting or rejecting there is meant to update that same request's row, marking it added or rejected. Today the row is located by the list index captured at tap time. If the list reloads or reorders while the add screen is open, the wrong request is marked, or the lookup fails outright. The result should always land on the request that was actually tapped, and it should be ignored quietly if that request is no longer in the list.

Right now the item click handler builds an AddFriendsEntity from the tapped model's uin and its adapter position, then passes it to AddActivity. The result comes back through AddVM into viewModel.entityObs, and the callback calls adapters.getItem with the returned getPosition(). It then sets type to 4, broadcasting through Messenger, when the result type is 1, or to 6 when it is 0. The existing comment says this only works if the stored position still points at the same row. Any reload of the adapter data in between breaks that: a different request gets its type changed, or the index is stale against a shorter list.

The identity that stays stable is the request's uin. I'll save the tapped model's uin in a field, pendingUin, when the item is clicked. In the callback I'll scan adapters.getData() for the item with that uin. I won't trust the position that comes back, and I'll leave AddFriendsEntity's constructor unchanged, because the position still travels through AddVM and I don't need to touch that side. If no item matches, the callback returns without doing anything, so a request that has disappeared is skipped instead of the wrong row being changed. Redrawing still depends on the notifyDataSetChanged in onResume, as before, so nothing else in the flow needs to change. A linear scan is fine for a friend-request list.

One edge case: duplicate uins in the list would resolve to the first match. That is probably acceptable, but it is worth checking whether the data can contain them. A test should tap a row, replace or reorder the adapter data, deliver a type-1 result, and assert that the item with the tapped uin becomes 4 while the others stay unchanged. It should also assert that a result for a uin that is gone leaves everything untouched.